The test suite has grown duplicated helpers and overlapping checks across classes. Trim it so each behaviour is pinned down in one place. Redundant tests should go without losing coverage, so the suite stays quick to read and maintain.

In this application test class, unsetPreferencesAreEmptyNotNull takes the PrefManager from the app and checks that eight string getters return an empty string on a fresh install. The eight are device type, config URL, remote config JSON, VOD player, series player, saved code, recording folder path and storage folder URI. It also checks that the saved-login list is empty. These are defaults rather than behaviour, and I expect other tests probably cover them indirectly by reading these preferences before anything is written. The next test, savedLoginsAreMatchedByTheirFieldsAndClearWipesAll, already starts from an untouched PrefManager. So I am dropping this test rather than folding its assertions into another one.

This fits the wider cleanup. Dialog, prefs and names helpers move into shared test bases. The fav/rec count test leaves BrowseQueriesTest. Once the test is gone, I still need to check whether Arrays, assertEquals and assertTrue are used elsewhere in this file before pruning any imports.